The lazy-list item renderers, including the analytics chart item, are written as classes that directly implement a composable function type taking LazyItemScope. That form is not accepted as a supertype, so these classes do not build. They should compile and still render exactly as before.

AnalyticsChartItemRenderer holds the view model and the analytics state, and its @Composable invoke(scope: LazyItemScope) reads the chart entry model producer and draws the chart. The trouble is the declaration itself. The class names the function type @Composable (LazyItemScope) -> Unit as its supertype. The Compose toolchain probably rejects a composable function type used that way, and the same pattern appears in many item-content classes across the project.

I want one shared abstract base, ComposableFunction1<LazyItemScope>, in a composable package. Each renderer extends it and keeps its @Composable override of invoke. I prefer this to rewriting each class as an inline lambda, because the bodies, constructor parameters and names can all stay as they are. Every affected renderer needs the new import and the supertype change, so the whole set moves together. The call sites that pass these instances as list item content still need a look, to confirm the base class is accepted where a composable lambda was expected. A test should confirm that everything compiles and that the analytics chart item still renders from analyticsState.